The avatar-initials code in the comment, feed and user-list adapters, and the "about me" save, carry needless noise: an explicit zero limit on split, a toString() call on a value that is already a String, and a redundant Object cast. I want these cleaned up so the code reads simply and looks the same across files, with no change in behaviour.

In CommentsAdapter the name is trimmed and split with split(" +", 0). The one-argument split(regex) behaves the same as passing a limit of 0, so the extra argument only adds noise. The initials value is later passed as initials.toString() to the drawable builder. The lines shown assign initials by concatenating substrings, so it is probably already a String, and calling toString() on it does nothing except suggest it might be some other type. Both can go without changing what the user sees. Names like "Ann Lee" still give "AL", and runs of spaces are still collapsed.

FeedAdapter and UserListAdapter use the same pattern and should be cleaned up the same way so the three adapters stay consistent. In AboutMeFocusListener the (Object) cast on the put argument is likewise redundant. There is no new behaviour to test. An existing initials check, if there is one, should keep passing unchanged.